The mock-data helper in BookView still fills its sample book card through Java-style setter calls on CardBean and CardItem. With the card models now declared as Kotlin properties, those calls no longer build. The mock card should still show the same type, source, title, text, icon and audio URL, so the preview and demo path keep working.

Right now setMockData builds a CardBean, calls setCardType and setCardSource on it, fills a CardItem through setCardText, setCardTitle, setCardIcon and setAudioUrl, attaches it with setCardBriefInfo, and then passes it to setData. Those calls only resolve while the models expose Java getters and setters. The card models are probably moving to Kotlin classes with mutable properties. Kotlin does not let callers use an explicit setter name on a Kotlin property, so every one of these calls breaks at compile time. The fix is to assign the properties directly: cardType, cardSource, cardText, cardTitle, cardIcon, audioUrl and cardBriefInfo.

I could keep hand-written setter methods in the models to avoid touching callers, but that duplicates the property accessors and works against the migration. Assigning the properties is the idiomatic form and keeps the values exactly as they are. I still need to find the other places that call these setters or getters the Java way, and check that the property names match what the models now declare and that each property is a var, not a val. A check of setMockData should confirm that setData receives a bean whose type, source and brief-info fields hold the same values as before.